Tapping the brand badge on a feed video no longer works with the rest of the app. The click handler still uses an old brand analytics helper and an old field name on the video model. The handler should log the "clicked" brand event the same way the ad flow does, then open the brand page with the video's brand id.

Right now `BrandClickListener.onClick` reads `item.brandId` and sends it to `BrandAnalytics.logBrandEvent`. It then starts `BrandPage` with that id as "brand_id" and "video" as "landing_source". The ad path in `AdActionClickListener` already logs brand clicks through `JsonUtils.logBrandPartnerEvent(context, "clicked", Long.parseLong(name), "ad")`, so I can use that helper with the same argument order. That leaves one logging path for brand partner events, so there is no reason to keep or fix up the old helper. On the `Video` model the brand id is now read from `avatarUrl`. That name is unclear for a brand id, so I will check that this field really carries the id before I rely on it.

The null check stays, so a video with no brand still does nothing. The `Long.parseLong` call is unchanged, which means a non-numeric id still throws before the page opens. That path needs its own look later. A test should check that tapping with a numeric id logs "clicked" with source "video" and opens `BrandPage` with the matching extras. It should also check that a null id neither logs nor navigates.